The share-anchor screen's result handler matches the picture selector's result by the bare number 188. It relies on a comment to explain what that number means. It should match the library's own named request code instead. The rebellion screens get the same cleanup so that all of them stay consistent with the picker.

Right now `ShareAnchorActivity` handles the selector result in a switch case on the literal 188, with a comment saying that is the picker's request code. The picker library already exposes that code as `PictureConfig.CHOOSE_REQUEST`. Referring to the constant makes the meaning plain, so the explanatory comment can go. It also ties the case label to whatever code the selector actually uses, which probably avoids a silent mismatch if that code ever differs. I need to import `PictureConfig` alongside the existing `PictureMimeType` import. The body of the case stays as it is, including the camera-append handling and the identity check on `selectList`.

`RebllionFragment` and `RebllionCommitActivity` use the same 188 literal and get the same fix. While in those files I also swap the other magic numbers for their named equivalents: -1 becomes `Activity.RESULT_OK`, the preview's 8 becomes `REQUEST_CODE`, and 1000 becomes `PermissionUtils.REQUEST_CODE`. A quick check should confirm that picking images still reaches this case and fills `selectList` as before.